The call-manager screen's callback class is out of step with the rest of the app. Shared pieces it depends on now go by different names: the analytics holder, the info-dialog helper, the loading-state setter, the contact permission request, the navigation directions and the audio-row bindings. As a result it no longer builds against them. Please bring this class in line with the current names so the screen builds again. Behaviour must not change: the contacts permission flow, the contact picker, the messages shown on failure, navigation, analytics events and clearing the selected sound all work as they do today.

This class is a single Function1 that runs one of several call-manager callbacks, picked by an integer variant. Variants 0 to 2 take a Boolean permission result. Variant 3 shows a contacts-permission dialog and wires its answer to variant 1. Variant 7 logs "start_pick_contact" and then either launches the contact picker or asks for permission. Variants 10 and 11 navigate. Everything from 12 up clears the chosen sound. The logic is fine. The trouble is that every collaborator it touches has been renamed or reshaped elsewhere: the static analytics field, the dialog factory and the dialog's show method and result field, the fragment's waiting flag, the contact helper's request method, the navigation action type, the binding's audio views and the fragment's sound fields.

I plan to do a pure rename pass and keep the control flow exactly as it is. Analytics is read from AnalyticsHolder.analytics and still skipped when null. That matches how the gallery permission lambda and the fragment result listener now read it. The waiting flag becomes setLoading, with the same true and false calls in the same places. The contact helper call becomes requestPermissions, while the gallery side now uses requestPermission. I need to check that I have the right name on contactHelper and don't just copy from the other file. The dialog comes from CallLauncher.newInfoDialog, is shown with show, and gets its answer through callback. For the list-call navigation I use androidx ActionOnlyNavDirections, the same as the media fragment listener now does.

The one non-mechanical spot is the failure path when launching the picker throws. It used to hand runIfActive a dedicated ShowMessageAction object. That helper probably no longer exists in a usable form. Rather than recreate a one-off class, I pass runIfActive a lambda that calls fragment.showMessage with the resolved can_t_open_contact string and returns Unit. I need to confirm that runIfActive accepts a no-argument function returning Unit and that showMessage takes a String, not a resource id. The same change is needed in both places this fallback appears, variant 7 and variant 2.

In the sound-clearing branch, the view and field names change: tvAudioName, lnSelectSound, audioPath and selectedId. The sequence stays the same. It logs "clear_sound_file", resets the label to txt_add_new_audio, hides imgClearAudio, nulls the path, invalidates the row, requests a layout on the label, and sets the index to -1 as the "nothing selected" marker. I also want to tighten the class signature to Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, so callers that expect a typed callback can accept it without unchecked casts. Passing the wrong argument type for a variant still fails with a ClassCastException, as the comment says.

Edge cases to keep intact: variant 1 with a false answer does nothing. Variant 2 on denial clears loading but still logs "request_contact_for_pick_result", and on a grant sets loading again right before launching. In variant 7 the rationale check looks only at the read permission, and in variant 1 only at WRITE_CONTACTS. When it is true, the settings dialog is shown instead of a request.

Tests should pin down the following. Variant 3 attaches a variant-1 callback to the dialog. Variant 1 with true requests permissions and sets loading, and with false does nothing. Variant 0 always clears loading. Variant 2 with false clears loading and never launches, and with true launches the picker. If the launcher throws, the can't-open-contact message appears through runIfActive. The default variant leaves audioPath null, selectedId at -1 and the clear icon hidden. A null analytics instance must not crash any branch.